The generated view-binding classes for the decoration screens call view-lookup and click helpers from a small local binding package instead of Butter Knife's own runtime support. That package names the same operation several ways (findViewAsType, requireViewOfType, findRequiredViewAsType, findView), so it is hard to tell which lookups are mandatory. These classes should bind views and clicks through Butter Knife's standard runtime, so every required view is treated the same way and a missing one fails clearly when binding.

Today the constructor of DecorationPTProductFragment_ViewBinding fills six fields: tvPinglei, tvPingpai, editProductKeysWord, ivClear, tvProductSearch and smartRefreshLayout. Each one goes through ViewFinder.findViewAsType with the view id, a description string like "field 'tvPinglei'" and the expected class. The sibling binding classes use the same helper under other names, and some wire clicks through binding.ClickListener. Because the names differ, I cannot tell from the call site whether a lookup tolerates a missing view. That matters most for smartRefreshLayout, which the data callbacks show or hide, so a quiet null there would only surface later.

I'm switching every lookup to Butter Knife's internal Utils. Plain field bindings use findRequiredViewAsType. Field-plus-click bindings use findRequiredView followed by castView. ClickListener becomes DebouncingOnClickListener, which keeps the same doClick override. As I understand it, the required variants fail at bind time with a message built from the description string, which is the strictness these fields want. I'm not adding an optional lookup, since none of these fields look optional. The ids, description strings, target classes and the import of SmartRefreshLayout stay exactly as they are, so only the helper changes.

The same edit has to go into every _ViewBinding class that imports the binding package, including DecorationSearchProductPoolActivity, DecorationBDProductFragment, DecorationProductAddActivity, QuerySalableMarketingListFragment and SelectCouponActivity. After that, the binding package probably has no callers left, though that still needs a check. A test should bind this fragment against its real layout and assert all six fields are non-null and of the declared types. It should also check that a layout missing srl_layout makes binding fail with a message naming 'smartRefreshLayout'.